The personal/VIP user client is recognised throughout the app by comparing APP_CLIENT_TYPE with a bare literal 3. That makes the intent unclear and easy to get wrong. Every such check, including this work detail screen, should refer to the client type by a meaningful name.

In this activity, two checks compare BaseConfig.APP_CLIENT_TYPE with the literal 3. The first, in the intent-handling code, requests the booking detail and takes taskInfo from the AppointInfo plan. The second hides mTvLastRecord after the adapter is set. One comment in another file labels this branch 个人端 (personal client). Nowhere does the number itself say that. If the number changes, or another client type is added, every scattered literal has to be found by hand. I am switching to the named BaseConstant.APP_CLIENT_TYPE.APP_CLIENT_VIP_USER value and leaving behaviour as it is. That only holds if the constant equals 3, so I need to confirm that.

I am using one shared constant rather than a per-screen helper. The same comparison shows up in many activities: diary, risk list, packages, note, summary list. It also appears where Config sets APP_CLIENT_TYPE, so the assignment and the checks should use the same symbol. This file probably needs a BaseConstant import if it lacks one, and I should look for any literal-3 checks left elsewhere. A test should pin down that the VIP client still hides the last-record link and still requests the booking detail.